The image slide content view is hard to read and maintain. It uses throwaway names like `s`, `f` and `f1`, raw numbers where Android constants exist, unneeded casts, fully qualified class names, and a clumsy flag variable in touch handling. Its lifecycle method is named `start2` rather than the plain name the other content views use. I want the class brought in line with the cleanup happening across the content views: clear names, readable constants and a consistent lifecycle method name. Behaviour must stay exactly as it is today: sizing, fullscreen toggle, overlay colour and touch handling.

Right now the constructor computes the scaled frame size through `DisplayUtils.scaleDimension`, stores it in floats `f` and `f1`, and then casts both back to int when passing them to `ImageLoadTask.displayTransformed`. It also casts `imageentry.filenames.get(0)` to String. `loadContent` takes a parameter called `s` that is really a background colour string. It builds layout params with `-1, -1`, sets the overlay to `0xff000000` when the string is empty, and spells out `android.widget.FrameLayout` in full even though `FrameLayout` is already imported. `onTouchEvent` assigns a boolean flag in two branches only to return it, and the lifecycle hook is called `start2`.

None of this is a functional bug. The cost is readability. This class is one of several content views that are being tidied the same way, as the sibling adapter and container views are getting the same treatment with named constants and plain returns. I want a reader to see at a glance that the fullscreen overlay fills its parent, that the fallback colour is black, and that the touch guard simply refuses the event.

For the sizing I'll use `int width` and `int height` directly. That only makes sense if `scaleDimension` yields an int, so I need to confirm its return type first. If it returned a float, the assignment wouldn't compile and I'd have to keep the cast. The String cast on `filenames.get(0)` is only redundant if `filenames` is a typed list of strings, which is probably the case because the adapter is dropping the same cast. I'll swap `-1` for `FrameLayout.LayoutParams.MATCH_PARENT` and `0xff000000` for `Color.BLACK`, which needs the `android.graphics.Color` import. Both constants have the same values, so layout and colour are unchanged. I'll rename the parameter to `backgroundColor` and pass it through to `ImageClickListener` under that name.

In `onTouchEvent` I'll return false straight away when the guard fails and otherwise return `super.onTouchEvent`. I'll keep the condition exactly as it is, including the negation and the grouping of `getAlpha() != 0.0F` with the tap-effects-or-hidden check. Rewriting it through De Morgan might look tidier, but it risks a subtle slip, and the early return already gives most of the clarity. I'm leaving `onTouchEvent` as the only touch path rather than adding a separate listener, so event dispatch stays the same.

Renaming `start2` to `start` is the part that reaches beyond this file. The method carries `@Override`, so the interface or base type that declares it has to be renamed too. Every other implementor and every caller must follow, or the build breaks. I still need to search the project for `start2` and update it everywhere in the same change. While doing that I'll check that no class ends up with two conflicting `start` methods, for example a `View` subclass that already has an unrelated method of that name. The `getView` return type becomes plain `View`, which is identical since `android.view.View` is imported.

Since behaviour should not change, the tests should pin down what exists today. With alpha zero, or with no tap effects and the view not hidden, `onTouchEvent` must return false. Otherwise it must defer to the superclass. `loadContent` with an empty string should give a black, full-size overlay. With a colour string it should use `DisplayUtils.parseColor`. Calling it a second time should remove the overlay, indicator and fullscreen image from the content frame. The image load should receive the same integer width and height as before. The renamed `start` should be reachable through the shared interface.